The local test server only answers post page requests under /p/. Any image URL a post page points to, such as a photo or a profile picture, gets no valid response. The photo preview test therefore checks only that the photo view is visible, not that a picture actually loaded. The server should return a real image for any other path, so tests can confirm the preview really shows the photo.

Right now the embedded HttpServer in TestSupport has a single context under "/p/". It takes the post name from the path, renders page(post) and writes the bytes with a 200 and the body length. Every other request, including the picture URLs the fake pages probably point back at this server, has no handler. Image loading in the app therefore can't succeed, and the best SaverTest can do is check that img_photo is VISIBLE. I want to register a catch-all "/" context that serves real PNG bytes. HttpServer routes by the longest matching prefix, so "/p/" keeps the page requests. I'll read src/main/res/drawable/user_placeholder.png once when the server starts rather than inventing image bytes, because that file is a decodable image the test can rely on. The read path is relative to the working directory, which probably holds for module test runs.

Both handlers would repeat the send-headers-and-write logic, so I'll move it into a small respond(exchange, body) helper. The photo test should then wait until the ImageView's drawable is non-null rather than asserting visibility. That pins down that the picture was actually fetched and decoded.